The HerbDetailsActivityTest class writes several Android and library types out in full at the point of use: the Material FloatingActionButton in the favourite-icon helper, java.util.Arrays in the references assertion, android.widget.ImageView in the nutrition-label check, and android.net.Uri in the share-link check. This makes long lines harder to read and is inconsistent with the rest of the test suite, which imports its types. The tests should read cleanly and uniformly, with these types imported and referred to by short name. Test behaviour must stay exactly the same.

Right now the favIcon helper casts details.findViewById(R.id.fab) to com.google.android.material.floatingactionbutton.FloatingActionButton before reading its drawable's resource id. The references test compares against java.util.Arrays.asList(...). The nutrition test casts the image view to android.widget.ImageView. The share test decodes the shared text with android.net.Uri.decode. None of these is needed to avoid a name clash. The file already imports java.util.ArrayList, android.widget.TextView and other types from the same packages, so there is no Arrays, ImageView, Uri or FloatingActionButton type in the file that a short name could be confused with. The full names look like leftovers from quick edits, not a deliberate choice.

The fix is to add four imports in the groups where they belong: android.net.Uri and android.widget.ImageView among the android imports, FloatingActionButton next to CollapsingToolbarLayout under com.google.android.material, and java.util.Arrays beside java.util.ArrayList. Each use then drops its prefix. I could instead turn Arrays.asList into a static import of asList, but that would differ from GalleryActivityTest. The helper HerbDetailsActivityTest.tappable is shared with that test, and it is also being changed to import java.util.Arrays and call Arrays.asList, so the plain class import keeps the two files matching. I'm also leaving the assertions alone and not reshaping the helpers. The aim is readability, and changing logic in the same step would make any later failure harder to pin down.

There are few edge cases. I need to check that no other class named Uri, ImageView or Arrays is imported or declared in this file or its package, because the short name must resolve to the same class as before. favIcon is static and package-visible, so other tests might call it. Its signature doesn't change, only the body's cast, so callers are unaffected. Nothing outside this file has to change for it, although the same cleanup is happening in GalleryActivityTest at the same time.

No new test is needed. The existing HerbDetailsActivityTest methods are the check: the favourite-icon, references-list, nutrition-label and share-link tests should pass exactly as before, with the same expected strings and resource ids. If they compile and stay green, the imports resolved to the same types.